The status bar helper calls in this activity and in related screens use cryptic names like `StatusBarUtil.a` and `b`. They give no hint whether a call colors the bar, makes it transparent, or switches light mode, so call sites are hard to read and easy to misuse. Every call should state its intent by name.

In WebActivity, the immersion branch calls `StatusBarUtil.a(this)`, which is probably meant to make the bar transparent. The statusbarColor branch calls the three-argument overload `a(this, color, 1)` to tint it. The only difference between the two is the argument count. Other activities have the same problem, and it gets worse there: BackActivity goes through `com.jaeger.library.a_2` with `a`, `b` and `c`, and CommActivity uses `b` to mean light mode. I am switching all of these call sites to the descriptively named methods `setTransparent`, `setColor`, `setLightMode` and `setDarkMode`. The arguments stay exactly as they are, including the alpha values 1 and 0. I'm not adding local wrapper functions, because that would just hide the unclear names one layer down.

The behavior is meant to stay the same. The immersion check, the `immersive = true` assignment, and the `Color.parseColor` call on a color string that may not parse are all left untouched. Other files change at the same time, and any remaining callers of the old names still need a search. The build compiling is the main check, along with a manual look at the status bar on an immersive web page and on a web page with a colored bar.